The app starts its QR/barcode scanner through our own `scanner.BarcodeScanner` wrapper, which is driven by raw string option keys. It duplicates what the zxing-android-embedded library already provides, so the scanner code is split across two approaches and costs more to maintain. The scanner should be launched and its result read through the library's standard integration API instead. Behaviour must stay as it is: beep on, orientation unlocked, front camera when requested, our ZxingActivity as the capture screen, and the same result handling.

Right now MainActivity builds a `BarcodeScanner`, writes entries such as "BEEP_ENABLED", "SCAN_ORIENTATION_LOCKED" and "SCAN_CAMERA_ID" into its `options` map, sets `activityClass`, and calls `startScan()`. On return it calls `BarcodeScanner.parseResult` and reads the `contents` field of a `ScanResult`. zxing-android-embedded's `IntentIntegrator` already does all of this through typed setters: `setBeepEnabled`, `setOrientationLocked`, `setCameraId`, `setCaptureActivity` and `initiateScan`. `IntentIntegrator.parseActivityResult` returns an `IntentResult` with `getContents()`. I'm switching to the library class rather than keeping our wrapper around it, because the wrapper adds no behaviour and only gives us untyped keys to get wrong.

Every call site has to move: the `barcodeScanner` field type, `startBarcodeScanner` (including the front-camera branch that sets camera id 1), the room check-in path, and `onActivityResult`. The null check on the parsed result stays, because for an unrelated request code it should probably still return null. The tests depend on the extra names and the request code: MainActivityTest checks "SCAN_CAMERA_ID", "BEEP_ENABLED", the ZxingActivity component and a request code, and feeds back "SCAN_RESULT". These should line up with what `IntentIntegrator` writes, but I still need to confirm that with a run. Whether the `scanner` package is still used anywhere else also needs a look.

In ZxingActivityTest the host activity now starts ZxingActivity through `IntentIntegrator` with beep on and orientation unlocked, the same way MainActivity does. Its `onActivityResult` reads `getContents()`. The test should still show that a tap hides the hint and that a QR code shown to the camera comes back as the contents. The MainActivity tests should keep pinning the request code and the extras for both the default camera and the front camera.